Binding a click by method name in ActivityGuiHelper takes the first public method with that name, even one with two or more parameters. Such a listener can't be called with just the clicked View. The binding should pick an overload that can actually receive the click.

Right now setOnClickListener walks activity.getClass().getMethods() and stops at the first method whose name equals listenerMethodName. It then builds a listener that calls it with no argument or with the clicked View. If an activity has several overloads, the one found first may take two or more parameters, and the click then fails. The helper expects zero or one parameter, so I'll filter on getParameterTypes().length <= 1 in the name check itself. Then an unsuitable overload is skipped and the search goes on, instead of binding the wrong method. When no method qualifies, the existing RuntimeException still applies. The Javadoc needs the new condition added.

AbstractGuiHelper has the same name-only match in both its getMethods() and getDeclaredMethods() loops, so it gets the same filter and comment. A test should use an activity with a multi-parameter overload next to a zero- or one-parameter one, and check that clicking calls the usable one.